In XxxVidsExtractor, building a video's URL list and handing the result set to the adapter go through helpers with unclear names, Fc.n_2.p and Fc.I_2.f. That makes the extractor hard to read and maintain. The same behavior should be written in plain standard-library Kotlin that anyone can follow.

XxxVidsExtractor builds a ParseInfo for the found video. Its mediaUrlList is filled by calling Fc.n_2.p on a one-element array holding videoUrl. Later the adapter result gets its data through replaceData(Fc.I_2.f(arrayOf(mediaInfo))). Going by their arguments and where they are used, these helpers probably make a mutable list and a set from a vararg array. Their names say nothing, so any reader has to chase them down. The same cleanup is going on across other extractors such as AparatExtractor, which switches to arrayListOf and items.toSet().

I'll use arrayListOf(videoUrl) for the URL list and setOf(mediaInfo) for replaceData, matching the pattern AparatExtractor uses. I'm choosing arrayListOf over listOf because the field probably expects a mutable ArrayList. I still need to confirm the declared type of mediaUrlList and the parameter type of replaceData, so the code compiles without casts. A test should check that a parsed page gives exactly one ParseInfo whose mediaUrlList holds only videoUrl, and that the adapter result's data is that single item.